When the game asks to play a new-player guide video that is not in the app's assets, the player should get no full-screen video view. The game should get a "playNewPlayerGuideVideoFinish" callback with code 2, so the tutorial can move on instead of stalling.

The game calls ECGNaviteAdapter.playNewPlayerGuideVideo with a file name and a rectangle. The adapter probably opens a FullScreenVideoFloatView in the window whether or not the file can be found. A missing asset then leaves an empty or broken view on screen, and the game probably never gets a clear finish result. Before building any view, the adapter should check that the asset exists. If it does not, it should report finish code 2 back to the game and return. Games pass names both as a bare "none.mp4" and with an "assets/video/" prefix, so the lookup has to work out where each form points inside assets. A missing file must be caught in both forms. I still need to check how the existing resolution treats the prefix.

The test should start the game and call the method once with each name form. After each call it should assert that the game action is "playNewPlayerGuideVideoFinish: 2". Finally it should check that no FullScreenVideoFloatView was added among the window views.